The TMC telemetry mapper still builds VehicleStatus with the old constructor argument names. Those are vehicleId, vehicleStatusDateTime, fuelRangeKm, odo, isAsleep, alarms, lockStatus and adBlue. VehicleStatus now uses a single shared set of property names that the other status mapper and the AdBlue view model already use, such as vin, locationTimestamp, distanceToEmptyInKilometers, deepSleep, ccs and adBlueStatus. This mapper needs to produce the same model under the current names so the module compiles again. TMC-sourced vehicles must keep showing location, range, odometer, sleep state, lock and AdBlue data the same way as before.

Right now TmcTelemetryMapper takes the vehicleTelemetryResponse and requires its metrics to be non-null. It then fills VehicleStatus by named arguments. Latitude and longitude fall back to -999.99. The position update time is parsed in UTC. Fuel range defaults to -1.0 and the odometer to -1. The sleep flag is set when the device connectivity toState equals "DEEP_SLEEP", and the alarm/ccs slot is null. Fuel, battery, lock, door, tire and AdBlue values all come from dedicated sub-mappers. Several of those argument names no longer match the model. The other VehicleStatusMapper now passes vin, locationTimestamp, distanceToEmptyInKilometers, deepSleep and ccs. The AdBlue view model reads adBlueStatus off the status. So this call site is the one still using the old vocabulary.

The fix is purely a renaming at the call site: vehicleId becomes vin, vehicleStatusDateTime becomes locationTimestamp, fuelRangeKm becomes distanceToEmptyInKilometers, odo becomes odometer, isAsleep becomes deepSleep, alarms becomes ccs, lockStatus becomes lock, and adBlue becomes adBlueStatus. I keep the local val named vehicleId, because the sub-mappers still take it as a logging or context argument. There is no need to rename it there. I'm not adding positional arguments or a secondary constructor to bridge the old names. Named arguments keep the order irrelevant and make any future drift a compile error rather than a silent swap.

Every default stays as it is. That covers -999.99, -1.0, -1, the UTC zone, the "DEEP_SLEEP" comparison and the null ccs, so behaviour is unchanged. Tests for this mapper probably assert on the old property names and need updating. They should pin the field-to-field mapping, especially that fuelRange lands in distanceToEmptyInKilometers and the position updateTime lands in locationTimestamp. They should also cover the fallbacks when position, fuelRange or odometer are missing.